When an album fails to load, for example with no network, the album screen is left in a fragile state. Tapping share or the star can crash the app, and a response that arrives after the user has left the screen may still try to update it. Separately, saving a picture should only report success when the gallery really takes it. Wanted: a failed load tells the user the album could not be loaded. Share still works and points at the album's page, just without an image. The star does nothing until there is an album to collect. A save the gallery rejects is reported as a failure.

Right now the share handler in AlbumActivity builds its image URL from list.get(currPosition).getThumb() without any check, so with an empty list it throws. The collect handler calls addToCollect whenever the album is not already collected. addToCollect reads cardGroupsEntity.getCardgroups().get(0), and cardGroupsEntity is only set once a response has arrived. On a failed load that field stays null and tapping the star dereferences null. The request in reqData is subscribed with observeOn(mainThread) and never kept, so nothing stops its callbacks from touching views after the activity is destroyed.

I considered hiding or disabling share and star until data arrives, but that is more UI state to manage. Share does not actually need the album. The WeChat and QQ URLs are built only from id, so I pass a null image when the list is empty and keep sharing available. For the star, I guard the add branch on cardGroupsEntity being non-null. Cancelling an existing collection still works, because it only needs id. When the add is skipped the icon stays star2, so the UI does not claim a collection that never happened. I also want the comment on addToCollect to say that cardGroupsEntity is set only after a successful response has been shown. The error path should not leave a half-set entity that would let the guard pass. That still needs a look in onError and onNext.

For the late response, I store the Subscription returned by subscribe and unsubscribe it in onDestroy. This is cheaper and more reliable than checking isFinishing inside every callback.

The save path is the other half. When the MediaStore insert returns a null Uri, the user must see "图片保存失败" rather than a success message. I probably need to check the insert result where the image is written, and that code still needs a look.

The tests have to pin down each of these behaviours. For the failed load, I point the cctvpoint.server system property at a server that cannot be reached before building the activity, and restore it in a finally block so other tests are unaffected. Then I wait for the toast "图集加载失败，请检查网络". Share to 朋友圈 should still log a URL ending in tuji.html?id=PHOA0002. Tapping the star should leave Collect.hadAdded false and the drawable at star2. For the save, I let the album load until total_num reads 3. Then I register a stub provider under MediaStore.AUTHORITY whose insert returns null, click img_save, and expect the failure toast. A small open() helper builds the activity with the same link and title as the existing tests.